The media picker's configuration lets callers set colors for the background, title and other elements, but there is no way to choose the status bar color. Apps that theme the picker to match their own look end up with a status bar that doesn't fit. Callers should be able to set a status bar color in the config. The default should stay black, and the value must still be there after the config is passed between screens.

PickerConfig holds the picker's appearance settings: backgroundColor, titleColor, maxCount, exceededText and several string fields. The no-arg constructor fills in defaults, with titleColor at -16777216 (opaque black) and maxCount at 10. The config is sent through a Parcel. The Parcel constructor reads the fields in a fixed order (int, string, string, int, int, int, int, string), and writeToParcel writes them in that same order. No field exists for the status bar, so nothing on the screen side can read a color for it.

I'll add a public int statusBarColor annotated @ColorInt and default it to -16777216 to match titleColor. Parceling is positional, so I'll write the new int last in writeToParcel and read it last in the Parcel constructor. Appending at the end leaves every existing field's position unchanged. I'll also update the order comment so it keeps matching the code. The activity that shows the picker probably still needs to apply this color to its window, and that needs a look. A test should build a config with a non-default statusBarColor, write it to a Parcel, read it back, and check that the new field and all existing fields survive unchanged.